The view binding classes for the transfer-users screen and other screens reference view ids through `R.ViewIds` and look views up through an opaque `ViewBindings.a` call. That matches neither the project's standard resource class nor the usual binding helper. The bindings should use the standard id references and lookup helper, so the code is readable and resolves against the app's own resources.

Today the `TransferUsersBinding` bind routine reads `btn_transfer`, `rv_users` and `tv_title` from `R.ViewIds` and fetches each view with `ViewBindings.a`. It is unclear what `a` does or what `R.ViewIds` is, and neither matches the conventional `R.id` and `ViewBindings.findChildViewById`. I want each binding to name ids and the lookup the standard way. In one sibling binding, `scrollView` currently comes from `com.facebook.stetho.R.id_2`, a third-party resource class, so that lookup gets pointed at the app's own `R.id` as well.

The control flow stays as it is. The labeled `missingId` block still breaks on the first null, and `id` still holds the failing view, so the error still names only the first missing view in lookup order. I am not reordering anything, because the order decides which id gets reported. The same substitution applies across the other binding classes. I still need to check that each id exists in `R.id`. A test should inflate a layout missing a view and confirm the error names the first missing id.